Several home-feed card view holders reset their horizontal RecyclerView to full width by hand when there is more than one item. The code is duplicated in each holder and can drift. The full-width case should behave the same everywhere and be kept in one place, next to the single-item centering.

Today each holder, including BengaliCarouseViewVH, checks the item count. With exactly one item it calls setLayoutCenterHorizontal on the RecyclerView. Otherwise it sets getLayoutParams().width to ViewGroup.LayoutParams.MATCH_PARENT and calls requestLayout inline. The same two lines appear in the video gallery, filmy, engage, cricket, Sanges Suman and photo gallery holders. The centering side is already shared, so the uneven part is the full-width side. I'll add setLayoutFullWidth next to setLayoutCenterHorizontal, probably in BaseVH since the holders extend it, and call it from every else branch. That makes the android.view.ViewGroup import unused in these holders, so I'll drop it. Anything that still uses ViewGroup elsewhere needs a look first.

The helper needs the same behaviour as the inline code: MATCH_PARENT width, then requestLayout. Holders are recycled, so a view that was centered for one item and is later bound with several must widen again. A test should bind a holder with one item and then with several, and check that the width ends at MATCH_PARENT. It should also confirm that the single-item path still centers.